After a user logs in, the backend has no record of which push client id belongs to which user. That means pushes cannot be routed to the right account. The device's push client id should get tied to the logged-in user's phone on the server, and this should be verified end to end.

Login today goes through Flows.login with a phone and password. The push client id comes from PushManager.getInstance().getClientid for the application context, and as far as I can tell nothing after a successful login reports it to the server. So the stub backend has no entry that maps that client id to the user. The fix probably belongs in the post-login path of the app. Once the session is set up, it should read the client id and send it to a bind endpoint along with the user. I still need to check which request the real server expects.

The StubServer also has to handle that request. It should record the mapping in a pushClients map on its state, keyed by client id with the phone as the value. I want the test to pin down exactly that pairing. It starts the Backend, opens home on a fresh Device, logs in with the demo phone and password, then asserts that server.state.pushClients returns the demo phone for the client id the device reports. One edge case is a null or empty client id at login time, in which case the bind should probably be skipped rather than sent.